The training section misbehaves in several ways. In the web training page, any link the page opens loads inside the same view that exposes the `train` bridge, even when it points outside the training portal. Pressing a key such as volume-up closes the page. The page's `refresh` and `showDialog` calls fail when they arrive, as they do on a real device, off the main thread. Separately, when a course's detail fails to load because the server is unreachable, tapping its buttons still reacts. External links should open in the phone's browser. Only Back should close the page. Page calls should work from any thread. A course that failed to load should show the connection toast and ignore taps.

In `TrainingHtmlActivity`, `shouldOverrideUrlLoading` sends `tel:` links to an `ACTION_VIEW` intent and hands every other URL to `view.loadUrl`. Any page the portal links to therefore opens inside our WebView, which carries the `train` JavaScript interface, including pages from other hosts. That is not what users expect. Those pages also have no business reaching `getBaseID` and the other bridge methods.

My fix is a second branch for URLs that start with "http" and whose host differs from the host of the `lygr.web` system property. The property falls back to a default portal address when unset. That branch starts an `ACTION_VIEW` intent. Comparing hosts, not whole prefixes, keeps every path and fragment on the portal loading in place. That matters because the course URLs are built by appending to the hash route, as in `/trainTab/1/null/7001`. Non-http schemes other than `tel:` keep going through `loadUrl` as before.

In `onKeyDown`, the activity calls `wView.goBack()` and returns true when it can go back. Otherwise it calls `this.finish()` for every key code that reaches that point, so volume keys close the page. I'll guard the `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` and leave the return value and the go-back branch as they are.

The `@JavascriptInterface` method `refresh` builds an `AlertDialog` and calls `wView.reload()` directly, and `showDialog` calls the activity's `showDialog` directly. A real WebView invokes these on its JavaBridge thread, and touching views or showing dialogs from that thread is wrong. Both bodies should go through `runOnUiThread`, with the `showDialog` argument made final for the anonymous Runnable. I'd rather post to the UI thread inside the interface than make callers responsible, because the callers are web pages. `getBaseID` and `finish` don't touch views in the same way, so I'll leave them alone.

For the course detail screen, `TrainingCourseDetailActivity` needs a look. After a failed load the apply button (`apply_btn`) and `d_btn` apparently still act on missing data, either starting another activity or finishing the screen. The fix belongs in that activity's click handling or in its load-failure path. I'll pin the behaviour from outside. The test stores a base id, builds the activity with `course_id`, runs `setup()` while `StandInServer.offline`, and expects the toast "无法连接到服务器，请稍候重试". Clicking both buttons must start nothing and must not finish the activity.

The test file should exercise the real threading. A small helper runs the call in a `FutureTask` on a new thread, waits on `get()`, then calls `Screens.idle()` so the posted work runs on the main looper. `refresh` and `showDialog` both go through it, and the existing dialog-message and reload-count assertions stay. After the first page load, the test feeds `shouldOverrideUrlLoading` an outside address. It checks that the next started intent is `ACTION_VIEW` with that data string, and that the WebView's last loaded URL is still the portal URL. It then sends `KEYCODE_VOLUME_UP` through `onKeyDown` and asserts the activity is not finishing. The existing course-click and sign-in flow continues after that. This needs new imports for `KeyEvent`, `FutureTask`, `ActivityController` and `assertFalse`.